On the ranking summary payment screen, picking HyperPay or MADA card leaves the cash option still selected if it was chosen before. The payment options should behave as a single choice, so that selecting either card method clears cash and only one method ever shows as picked.

Right now, when the HyperPay option is picked, its handler clears the paytabs and madaCard radio buttons. The MADA card handler likewise clears paytabs and hyperpay. Neither handler touches mBinding.cash.radioButton. So if the user taps cash first and then one of these card methods, two radios stay checked. The comment in the MADA handler says addCardOrMakePayment tells HyperPay and MADA apart by which radio is checked, so a stale cash check could probably send the flow down the wrong path.

The fix is to set the cash radio to unchecked in both handlers, next to the existing resets. I could move all the mutual exclusion into a shared helper or a RadioGroup, but that is a larger refactor of layouts I don't need to touch. The cash handler and the other method handlers still need a look, to see whether they already uncheck HyperPay and MADA the same way. A test should select cash, then HyperPay (and separately MADA), and check that only the card radio stays checked and the payment takes the card path.